In the voice-reply invite list, scrolling to trigger load-more while a page of the follow list is still loading sends the same request a second time. Duplicate pages can then show up in the list. Only one page request should be in flight at a time.

At the moment, `loadData(pullToRefresh)` calls `mUserlogic.loadFollowList(1, pullToRefresh, ...)` on every call. Nothing remembers that a request is already pending. If the adapter's load-more fires again, or a refresh overlaps a load-more, the same page is probably requested twice. The second `onFinish` then feeds `handleFollowList` a repeat of the data.

I'm adding a boolean to the activity that is set just before the request and cleared in both `onFinish` and `onError`. `loadData` returns early while it is set. Clearing it on error matters, because otherwise one failure would block all later loads. I clear it before `handleFollowList` and before the toast and `loadMoreFail`, so a retry started from those paths is not rejected. A side effect is that a pull-to-refresh during a pending load-more is silently dropped. That seems acceptable for now, but that path may need a look.

A test should trigger load-more twice before the callback returns and check that only one request goes out. It should also check that loading works again after an error.